The flow fragment base class calls its navigator holder through unclear short names (a(), b(...)), types its navigator as an unreadable l.a.a.d_2, and hands child view models a router through a setter that the base view model no longer offers. It should use the navigation library's named API, so flows keep attaching their navigator on resume, detaching it on pause, and passing their router to child screens.

Today BaseFragment2 calls navigatorHolder.a() in onPause and navigatorHolder.b(navigator) in onResume. Its setRouter override calls viewModel.setRouter(flowViewModel.ciceroneRouter), and navigator is typed as l.a.a.d_2 over navigatorLazy. BaseViewModel now exposes router as an open lateinit property rather than a setter method. FlowViewModel names its Cicerone router ciceroneRouter, not flowRouter. So this file no longer lines up with the classes it depends on.

I'll import Cicerone's Navigator and type the property with it. In onPause and onResume I'll call removeNavigator() and setNavigator(navigator), keeping the existing pairing. In setRouter I'll assign router directly. The safe cast to BaseFragment stays, so a child of another type is still skipped. Because router is lateinit, a child view model that navigates before setRouter runs would still throw. Other subclasses that override navigator probably need their types checked. A test should pin down that resume sets the navigator, pause removes it, and a BaseFragment child's view model gets flowViewModel.ciceroneRouter.